Blank-string checks across the app go through a local `StringChecker` helper from the `unnamed` package instead of the standard Kotlin library. The same blank checks should rely on the standard library everywhere, with identical behaviour, so there is one well-understood definition of "blank" and no duplicate utility to maintain.

In `AnalyticsDataMapper`, the error description is added to the payload only when it is non-null and `StringChecker.isBlank` reports it as not blank. The same helper guards blank checks in many other places: additional-data responses, the selection list in `MessengerIpcClient`, semantics text, radio button labels, the search query branch and the content image URL. `kotlin.text.StringsKt.isBlank` is the standard equivalent. It is already on the classpath, because the code uses other Kotlin runtime classes such as `DefaultConstructorMarker`. So I switch every call site to it rather than keep a private wrapper around.

Most of the work is mechanical. I replace the import and the call in each file, and I update the comment here so it names the new function. The null guards in front of the calls stay as they are, because `StringsKt.isBlank` expects a non-null CharSequence. Some call sites pass values without a visible null check, and those probably deserve a look. A test should confirm that whitespace-only error descriptions are still left out of the payload and that non-blank ones are kept. After this, `StringChecker` probably has no callers left and can be removed.